The comments on the frame-waiting helpers in CircleFeedJobTest still say that a touch's click waits behind a layout the list has pending. That no longer describes why frames' time has to pass. The comments should state the reason accurately so readers are not misled.

Two helpers, waitFramesUntil and started, let frames' time pass while they wait. waitFramesUntil polls the condition, sleeping 50 ms per pass for up to 100 passes. Both Javadocs give as a reason that a touch's click waits behind a layout still pending in the list. The click probably no longer depends on a pending layout, which would make that reason stale. The remaining reason still holds: the tabs and the Today list wait for frames, as they would on a device.

I am only rewording comments. I am not touching the polling loop or how started picks the next screen of the kind and passes over others, such as a join's. For waitFramesUntil I keep the tabs and Today list reason and add "as on a device". For started I simply say frames' time passes meanwhile. Nothing else changes, and no test has to change, since the behaviour stays the same.